Empty integer columns in saved user and shop item records come back as 0 rather than null, so "never set" can't be told apart from a real zero. Play time also overflows once it grows past the int range. Nulls should survive a save and reload, and play time should keep counting correctly beyond that range.

The DAO row mappers in UserInfoDao and ShopItemDao call c.getInt on every nullable integer column. SQLite hands back 0 for a NULL column, so a UserInfo saved with only a name gets userPoint04 of 0 on reload. A ShopItem with no buy count gets itemBuyCount of 0 the same way. Checking c.isNull before each read, and passing null through, keeps the boxed Integer fields honest. I'd rather do this than default to 0 in the DTOs, because callers already test for null. Play time has a separate problem. MainActivity adds elapsed milliseconds and squeezes the sum back through Integer.parseInt, which throws once the value passes Integer.MAX_VALUE. I'll make userPlaytime a Long, read it with getLong, and cast only the seconds value handed to sendUserPoint. The column's declared type probably needs a look too.

In DatabaseTest I'll pin both null paths. First, saveUserInfo on a bare UserInfo returns a null getUserPoint04. Second, loadShopItemByProductId("it's") returns a null getItemBuyCount. In PointServerTest I'll seed play time near Integer.MAX_VALUE and assert that pausing pushes it beyond the int range, with the sent user_point still matching the stored value divided by 1000.